In imperial mode, the weight and height editors still label their values in kilograms and centimetres. A user who has chosen imperial units sees a pounds figure marked "kg", and the height is marked "cm" as well. The labels should follow the chosen unit system, so users are not misled about their own measurements.

When the unit preference is imperial, SettingWeightActivity already shows a converted figure: the test expects 154 for a 70 kg user, and confirming still sends 70 kg to the server. But tvWeight always appends getString(R.string.kg). SettingHeightActivity likewise always appends R.string.cm to high. TestHeightActivity does the same, and it also hard-codes "cm" as the wheel label. So the number and its suffix disagree.

The fix is to pick the suffix from the existing language flag in each place. The flag appears to mean metric when true. When it is true, keep the kg or cm resource. When it is false, use "lbs" or "in". I also need to update the onItemSelected listeners, because they reset the label when the wheel moves. Otherwise the wrong unit comes back on the first scroll. I'll use literal strings for now rather than new resources. I'll extend the test so it pins down three things: the weight label reads "154lbs", the server still receives 70 kg, and the height editor reads "69in" for a 175 cm user.